The item binding classes decide which views to refresh through a temporary with an unclear name and through mask tests like `x and 3L != 0L`, whose grouping is easy to misread. I want these checks rewritten so they read plainly, with no change in which views update.

Right now `executeBindings` stores `dirtyFlags and 3L` in `addTmpOBJECT10`. It then tests that value against zero, and masks it with 3L a second time before both the inner read and the `setBackgroundResource` call. The second mask changes nothing. Because Kotlin binds the infix `and` tighter than `!=`, `addTmpOBJECT10 and 3L != 0L` already means `(addTmpOBJECT10 and 3L) != 0L`, so the code is correct. It just reads as if it meant `x and (3L != 0L)`. I could give the local a better name, but it only holds one cheap mask. Writing `(dirtyFlags and 3L) != 0L` in place, with explicit parentheses, makes each condition self-explanatory.

I keep the nested check and the null handling as they are. With a null view model, `viewModelImage` stays 0 and the background is removed. The same cleanup applies to the sibling binding classes that use this pattern. In the goods binding it also replaces the long temporary names. A test should show three things: setting bit 1 or bit 2 applies `viewModel.image`, a null view model passes 0, and flags outside the mask cause no call.